The view binding for CustomSectionListActivity does not line up with the ButterKnife runtime and resource class the rest of the app uses. Its click listener and lookup helpers come from a package `f.b` whose origin is unclear, and its resource IDs go through a class spelled `R$id` instead of the usual `R.id`. It probably does not build against the project's real dependencies. The sibling bindings are being fixed the same way.

The screen should bind exactly as it does today: the scroller, section container, up/forward arrows, music button, page number and unit button, with their click handlers. It just needs to do so with the standard library and resource references.

The binding constructor does a fixed set of lookups on `source`:
- It resolves the horizontal scroller and the section container as typed views.
- It resolves `sectionUp` and `sectionForward` as plain views.
- It does one lookup each for the music button and the page number, then casts each to `ImageView` or `TextView`. Each gets a debounced listener that calls `onMusicClick` or `pageNumberClick`.
- It wires `section_unit` only to `gotoUnitList` and never stores it on the target.

Each clickable view is also kept in a `view7f0b…` field, probably so `unbind()` can detach the listener later. None of that behaviour is wrong. The trouble is only in what it refers to.

The references are the problem. `DebouncingClickListener` and `Utils` are imported from `f.b`, a package whose role is unclear. `R$id` is used as if it were an importable top-level class. In Java source the nested ID class is written `R.id`, and `R$id` is only its binary name. The other bindings in this group have the same issue under different aliases: `ViewUtils` in PicBookActivity, and the short `b` and `c_2` in CustomGameActivity and CustomRecordActivity. So this is one inconsistency across the bindings, not a quirk of this file.

I could keep a small shim package that re-exports helpers under those names. That would preserve the odd identifiers and leave three spellings for the same helpers. Instead I will import `cn.obvevo.aicourse.R` and write `R.id.…`. I will take `DebouncingOnClickListener` and `Utils` from `butterknife.internal`, matching the sibling bindings. The call sites already match that library's shape:
- `findRequiredView` and `findRequiredViewAsType` take a source, an id, a description and, for the typed one, a class.
- `castView` takes a view, an id, a description and a class.
- The listener's abstract hook is `doClick(View)`.

So the change is a rename of types and id accesses. It does not touch control flow or the description strings.

A few points need care:
- The description strings must stay verbatim. They end up in the exception message when a required view is missing.
- The cast classes (`HorizontalScrollView`, `LinearLayout`, `ImageView`, `TextView`) must stay as they are.
- The stored `view7f0b…` fields must still be assigned before the listener is set.
- `unbind()` probably refers only to those fields and `setOnClickListener(null)`, but I should check it for any leftover `f.b` or `R$id` use.

Dropping the `R$id` import leaves a blank line in the import block. That is harmless. Every other binding still importing from `f.b` or `R$id` must move over as well. Otherwise the `f.b` package stays referenced and the build stays split.

The first check is that this file compiles against the real ButterKnife and `R`. Beyond that, an instrumentation test could inflate the activity and check three things:
- Every bound field is non-null and of the expected type.
- Clicking music, page number and unit calls the matching target method once.
- A second click within the debounce window is ignored.

It should also check that `unbind()` nulls the fields and detaches the listeners.